Pairing a new watch from the app does not work end to end today. Nothing reports the watches the service finds while scanning. A connect result from the service is ignored, so the app never hears that a connect succeeded or failed. The app also keeps no record of which watches belong to the account. What is wanted is a scan screen that lists the nearby watches, strongest signal first, leaving out ones already listed. Tapping one should pair it, link it to the account and make it the active watch. Removing a watch should unlink it.

The application class wires the button service's broadcasts into the app's event bus. One receiver handles BLE responses, and postBleResponse turns them into events by communicate mode: calibration, hand moving, vibration, reset hands, and DISCONNECT. DISCONNECT posts a DeviceConnectionStateEvent with the connected flag set to !success. CONNECT falls into the default branch and is dropped. The service's ACTION_SCAN_RESULT broadcast has no receiver at all. A scan screen subscribing for found devices or connect outcomes would hear nothing, and this is the gap.

I'll add a second receiver next to the BLE response one, registered on the package name plus ACTION_SCAN_RESULT. It builds a ShineDevice from the "serial_number" and "rssi" extras and posts a MisfitDeviceFoundEvent. The rssi defaults to 0 if the extra is missing. For CONNECT, success posts a ConnectedDeviceEvent and failure posts a ConnectDeviceFailEvent. On success I'll also post a DeviceConnectionStateChangedEvent with connected set to true, so anything tracking connection state sees the new link. DISCONNECT will post the same DeviceConnectionStateChangedEvent type instead of the base DeviceConnectionStateEvent. The changed event subclasses the base one, so it carries the same data. I prefer this to posting both types or listening on the base class from the scan screen. Whether existing base-class subscribers still receive the subclass depends on how the event bus dispatches, and I need to check that.

Linking belongs with the device lifecycle hooks already here. I'll add onDeviceLinked, which calls DeviceHelper.setLinked(serial, true). onDeviceRemoved will call setLinked(serial, false) before its existing logic, which clears ACTIVE_DEVICE_SERIAL when the removed serial is the active one. The linked set lives in DeviceHelper and is backed by a preferences string set. The new scan activity subscribes to found devices, lists them through DeviceScanningAdapter, and skips duplicates in filterDevice. When a device is tapped it stops the scan and calls deviceConnect. It probably calls onDeviceLinked and sets the active serial once ConnectedDeviceEvent arrives. That activity is written alongside this file.

The test should sign up a user and simulate three watches at different rssi values, one of them already linked. It then opens the pairing onboarding and starts the scan. The list should hold two entries with the strongest unlinked watch, SL0000BB02, first. Tapping it should make it the active serial. Beyond what the visible test lines check, a failed connect should raise the fail event, and a watch should no longer count as linked after it is removed.